The level holder classes store fields they never read. ExpertLevel21 keeps a hintText reference, and CanLevelHolder keeps the can text views and layout. This is dead state that makes the classes harder to follow. They should hold only what they actually use, and gameplay should stay the same.

ExpertLevel21 takes a hintText in its constructor and assigns it to a public field. The class probably never reads that field, since the hint is handled elsewhere. CanLevelHolder is similar: it stores can8Text, can12Text, can5Text, can7Text and layout, but only the images and the controller seem to matter. I want to remove the unused fields and their assignments. I am choosing to leave the constructor signatures as they are, so every call site that builds these objects keeps compiling and nothing else needs to change in the same step. Trimming the parameters would be cleaner but would spread the edit into every caller.

The fields are public, so the risk is that some other class reaches in and reads, for example, levelX.hintText or holder.layout. I need to search the project for those accesses before deleting them. The compiler will flag any I miss. There is no behaviour to test here: a successful build and a quick pass through level 21 and the can level are enough.